The accessor for a unit's current health is still read as getHP() all over the combat and UI code. That sits badly beside names like getHealthPercent and updateHealth. Current health should be read under one health-named accessor everywhere, with every skill, filter and dialog behaving exactly as before.

In this ally handler, once both the ally and the caster are confirmed alive, I read each one's current health through getHP(). I divide it by getMaxHP() to get a ratio, then swap the ratios through setHP(). The same getHP() reads turn up in the ratio filter, the damage path in CombatHelper, several skills' threshold checks and the rewards dialog. So this is a project-wide rename of the read side, not a local fix. The reads here become getHealth(). The writes stay on setHP() and the maximum stays on getMaxHP(), because neither is part of this rename.

I prefer switching every caller over leaving a getHP() alias in place. A lingering alias would keep the two names mixed. I still need to check whether anything else, including subclasses that override getHP(), depends on the old name. The swap arithmetic, the alive guard and the set calls stay exactly as they are. A test should pin that a caster at half health and an ally at a quarter end up at a quarter and half of their own maximums. It should also pin that nothing changes when either one is dead.